List screens show the server's time text raw (for example "2020-03-04 05:06:07", or sometimes epoch milliseconds) instead of the usual Chinese relative form. Wanted: "刚刚" within a minute, "N分钟前" within the hour, "N小时前" within the day, then "昨天", then "MM-dd" for this year and "yyyy-MM-dd" for earlier years, optionally with " HH:mm". Times with or without seconds, and epoch values, should all work. Text that is not a time should show unchanged. Screens also need to check whether a time is this year, yesterday, or inside a start/end window.

Today the date helper class ends with month-end handling and formatting helpers. Going by the calls this work leans on, it probably already has `formatDate` and `parseDate` taking a pattern, plus pattern constants such as `FORMAT_DATE_TIME_SECONDS`, `FORMAT_DATE_TIME`, `FORMAT_DATE`, `FORMAT_TIME`, `FORMAT_MONTH_DAY` and `FORMAT_MONTH_DAY_TIME`. Nothing turns a server time string into the relative text the lists want. Nothing reads a time that may arrive in several shapes. So the screens either show the raw value or would each need their own parsing.

The root need is one tolerant parser and one display rule. `toDate` comes first. A trimmed string of 10 to 13 digits is treated as an epoch value: 10 digits means seconds and is multiplied by 1000, longer means milliseconds. Anything else is tried against the seconds pattern, then minutes, then date only, each non-lenient. The order matters because `SimpleDateFormat.parse` accepts a prefix. If the minute pattern went first, it would read "…05:06:07" and silently drop the seconds. Empty input gives null. Every string formatting entry point then falls back to the raw text, or "" for null, so an unreadable value never blanks a row.

For the relative rule I prefer fixed Chinese strings over the framework's relative-time helpers. Those helpers follow the device locale and their own wording, and the lists want exactly "刚刚", "分钟前", "小时前" and "昨天". There are two subtle points in `formatDisplayTime`:
- A negative age, meaning a time ahead of the clock, must never read as "ago". It falls through to the date form.
- A time under 24 hours old that falls on the previous calendar day must say "昨天", not "N小时前". That is why the hour branch excludes `isYesterday`.

"昨天" and the date forms take " HH:mm" when `withTime` is set; the relative forms never do. The with-year variant shows the full date for anything at least two days old that isn't yesterday. `formatStartTime` picks month-day-time or full date-time depending on the year.

Several names end up delegating to the same implementation: publish, live, create and plain `format`/`formatDisplay` style names for display, `toDate`/`parse` for patterned parsing, and `parseTimeMillis` with its alias for millis. Keeping one rule behind them means every caller formats alike. I still need to check each caller's choice of the `withTime` and `withYear` flags.

The window helpers follow the same lenient approach:
- `isInRange` treats a missing or unreadable bound as open on that side.
- `isCurrentYear` and `isYesterday` compare calendar fields, not elapsed milliseconds, so midnight and New Year boundaries come out right.
- `secondsUntil` works off `parseTimeMillis`, which returns 0 for an unreadable time. Callers should only pass real times.

A test should pin down these cases:
- A time 20 seconds old reads "刚刚".
- Five minutes and ten seconds reads "5分钟前", checking whole-minute truncation.
- A minute-precision date from an earlier year reads "2020-03-04" without time.
- A seconds-precision one with `withTime` reads "2020-03-04 05:06".
- Non-time text passes through unchanged.

The recent cases should be built from the current clock through the seconds pattern, so the test doesn't depend on the date it runs. The yesterday boundary and future times are worth covering too, though they need care around midnight.